The Naver login handler calls its null-check helpers through a project-local `runtime.Intrinsics` class. It also passes the arguments in the wrong order: the label string comes first and the value second. Other classes in the app are being moved onto the standard Kotlin runtime `Intrinsics`. This handler should do the same, with each check taking the checked value first and the descriptive label second, so that null checks behave and report consistently across the app.

Right now `NaverAuthHandler` imports `Intrinsics` from `runtime`. It calls `checkNotNullExpressionValue("getString(...)", clientId)` and the same pattern for `clientSecret` and `oauthClientName`, plus `checkNotNullParameter("context", context)`. In each call the message string sits in the first slot and the object in the second. The standard `kotlin.jvm.internal.Intrinsics` signatures expect the object first and the name or expression text second. The location-settings callbacks are already being moved onto that class with the object-first order, so this file should follow. Keeping a parallel helper with reversed parameters risks someone pairing the wrong order with the wrong class. The check would then test a constant string instead of the value, and a null would slip through.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and flip the argument order at all four call sites. The label texts, "getString(...)" and "context", stay unchanged. Nothing else in the Naver init path changes, including the one-time storing of `NaverLoginManager.appContext`. I still need to search for other users of `runtime.Intrinsics` to see whether that class can go. A test should confirm that a null `context` throws with "context" in the message. It should also confirm that valid string resources pass straight through to `NaverLoginManager.init`.